Resources opened by the test app and its network layer are never released. The logo images in the LibTest window are read from classpath streams that stay open. The GET and POST helpers in SLBNetwork leave the HTTP client and the response open after each call. Every stream and connection should be closed once it has been used, even when an error occurs, so handles and sockets do not pile up.

While building the header, LibTest calls getResourceAsStream for "/img/VADACTRO_Logo.png" and "/img/SL-BUS_Logo.png" and passes each stream straight to ImageIO.read. Nothing holds a reference to the stream, so nothing closes it. I want to bind each stream to a try-with-resources variable and keep the existing IOException catch that prints the stack trace. A finally block would also work, but it is noisier and easy to get wrong. One edge case: if the resource is missing, getResourceAsStream returns null. A null resource is allowed in try-with-resources, and ImageIO.read then throws as it already does, so the behaviour there does not change.

SLBNetwork has the same problem. The GET path never closes its CloseableHttpClient. The POST path holds the client as a plain HttpClient and the response as a plain HttpResponse, so neither can be closed. I'll make both clients try-with-resources resources and close the CloseableHttpResponse once the entity has been read. Then the two imports that are no longer used can go. A test should point both calls at a local ServerSocket, check that the reply comes back, and confirm the client actually closes the socket. I also need to make clickForDialog inspect windows on the EDT, so this new test can run alongside the others.